CurrencyData, like the other Realm entities in the app, extends a base class named m1 and implements an interface named z, and it imports io.realm.internal.n. What these names refer to is unclear, which makes the entities hard to read and maintain. CurrencyData should extend Realm's public RealmObject type directly, as the other entities are being moved to do. Its stored fields, public getters and setters, and realmGet$/realmSet$ accessors should keep behaving as they do now. The class must still compile and persist through Realm.

CurrencyData declares itself as extending m1 and implementing z, and imports n from io.realm.internal. Every realmGet$ and realmSet$ accessor, for currencyType, symbol, name, name_en, isVisible, coinArray, canWithdraw, canRecharge and isDigtal, carries @Override, so each one is tied to z. The public getters and setters call these accessors rather than reading the fields, and the comment above the accessors says any new field needs the same pair. The sibling entities (ZAppPackageModel, ZBResponseCache, Country, CrossLeverBean) have the same setup and are getting the same fix.

I will have CurrencyData extend RealmObject and drop the z interface. I could keep an interface and only rename the superclass, but nothing the app needs depends on z. The proxy that Realm builds for the class probably provides the accessor contract itself. With z gone, the accessors no longer override anything, so every @Override must come off or the class will not compile. The realmGet$/realmSet$ names stay, because the public getters depend on them and the proxy probably overrides them by name. The field names and types do not change, so the stored schema should be unaffected.

The other entities replace an `instanceof n` check in their constructors with RealmObjectProxy and call realm$injectObjectContext() instead of a(). I am importing RealmObjectProxy here too, so CurrencyData's constructor probably has the same branch and needs the same update. I need to check that, and also check that the old n import has no other use. A test should confirm that the class compiles as a RealmObject and that each setter and getter round-trips its value on an unmanaged instance. It should also write a CurrencyData to Realm and read it back with every field intact.